Nothing checks when a learning path's test counts as failed. A passing score risks being shown as failed, or a low score as passed, and no test would notice. I want a test asserting that a test is failed only while its best result is below the score it has to reach, with a case on each side.

On LessonUnit, isTestFailed is documented as "a test that was played and scored under its threshold." It combines hasTestFeedback with a comparison of getTestScore against getTestThreshold. Nothing in PollDetailActivityTest pins that comparison, so a flipped operator, or a threshold read from the wrong field, would go unnoticed. I still need to check which JSON fields getTestScore and getTestThreshold actually read. That tells me whether a game's qualification and the test's minimum_qualification are the values being compared.

I'll build a LessonUnit straight from a small JSON payload. It has an enabled test document of type TEST, an own_test with num_questions 5, minimum_qualification 5, maximum_tries 3 and tries 1, and a single game whose qualification I fill in with String.format. A score of 8 must not count as failed, and a score of 3 must. Both values are clearly away from the threshold, so the test doesn't depend on how a score equal to it is treated. I'll refer to app.model.LessonUnit and org.json.JSONObject by their full names, the same way the nearby test uses ClickActionListener. I also need to add the assertFalse import.